In QbePattern, looking up the operator code for a persistent pattern's id field by its real id name gives -1, even though an operator was stored for it. Also, adding a function attribute never marks the pattern as having an aggregate, so aggregate queries are not recognised.

Today getAttributeCode lowercases the attribute name and looks it up in attributeCodes. Codes for the id field are stored under "id", so a caller who passes the pattern's actual id name (e.g. via pattern.getIdName()) misses and gets -1. The fix is to do the same mapping on lookup that is done on storage: when the pattern is persistent and the lowercased name equals the lowercased id name, swap it for "id". I do it here rather than asking callers to pass "id", so that every caller behaves the same. Non-persistent patterns keep the plain lowercased lookup.

The method that adds function attributes puts the attribute and its function name into functionAttributes but never sets hasAggregate. LOWER (23) and UPPER (24) act on each row and are not aggregates, so every other code should set hasAggregate to true. Tests should check that the id-name lookup returns the stored code, that LOWER and UPPER leave hasAggregate false, and that a real aggregate such as a count sets it.